Three wrapper methods on ApiController have names that do not match the endpoints they call. The username/password login is an overload of apiUserLoginTokenPost, so it shares a name with the session-token login. The lesson-gap accept wrapper drops the Put suffix of apiLessonGapAcceptStudentPut. Device registration is called apiPostDevice, but it hits apiDeviceInfoPut. Readers and tests get confused about which request a call sends. Each wrapper should be named after its endpoint. Behaviour stays the same, and every caller and test should use the matching names.

ApiController wraps each generated endpoint in a method that builds an IAPIControllerHandler and reports to an ApiListener. Most wrappers carry the endpoint's name. Three do not. The LoginModel login is declared as apiUserLoginTokenPost, which is also the name of the String-token re-login below it, so the two are told apart only by parameter type. The lesson-gap wrapper is apiLessonGapAcceptStudent, and its own doc comment has to explain that it really calls apiLessonGapAcceptStudentPut. The device wrapper is apiPostDevice, and its comment explains that it goes through apiDeviceInfoPut. When a comment has to explain the name, the name is wrong.

I considered keeping the old names and strengthening the comments, but that keeps the trap. With the overload in particular, a caller passing the wrong argument type quietly gets the other login. So I rename the methods: the LoginModel login becomes apiUserLoginPost, the lesson wrapper becomes apiLessonGapAcceptStudentPut, and the device wrapper becomes apiDeviceInfoPut. The String-token login keeps apiUserLoginTokenPost. I don't touch the bodies or parameters. The three-field success rule stays as it is, and so does passing null on failure for the first two logins and passing responseResult for Google.

The comments that pointed to "the LoginModel overload" and "the two overloads above" no longer hold once there is no overload. They should refer to apiUserLoginPost and "the two logins above". The comments that only explained a mismatched name can go. For the lesson-gap wrapper, the useful content instead is that success delivers the server's AppMessageModel and a null answer is a failure that passes null. The device comment keeps its rule that success needs a non-null message and delivers only that string.

The callers need to change too: FreeSlotAcceptStudentActivity, FirebaseController, LoginActivity, and the test helpers StudentJobsSupport, AppRun (code and doc comment) and StudentPushJobsTest. Since this is a pure rename, the compiler will catch any callers I miss. A test should check that AppRun.token still returns a session token through apiUserLoginPost, and that the instructor device registration in StudentPushJobsTest still succeeds under the new name.